The profile photo crop dialog configures the crop view through unclear member names rather than the crop library's ordinary public calls. It should set guidelines on and keep a fixed square crop through the library's readable API, so the code builds cleanly and is easy to maintain.

Right now, when the crop dialog opens, `cropImageView` loads `imageUri` asynchronously. It then turns guidelines on through `CropImageView.d_2.ON` and sets the aspect ratio by reaching into an unclear field `e` to call `setAspectRatioX(1)` and `setAspectRatioY(1)`. It's unclear what `d_2` and `e` mean, and they tie this code to the view's internals. I want the library's named `CropImageView.Guidelines.ON` and a single `setAspectRatio(1, 1)` call, which says the same thing directly. `setFixedAspectRatio(true)` stays, so the crop remains square and the comment about a normally 600x600 result still holds.

Other call sites use the same kind of unclear names, and they are being moved to named API as well. These include `SwipeListenerAdapter`'s callbacks and the `ReadableBottomBar` listener and `selectItem` calls in `StartActivity`. The rest of the project probably still needs a look for similar uses. A test should check that the dialog shows guidelines, won't let the crop leave a 1:1 ratio, and produces a square image.